When the merchant list opens without a leading header entry in the category selector, the first real category is pre-selected. The default selection should land on the catch-all entry wherever it sits in the list, so merchants are not filtered unexpectedly. The tab title also needs to be set consistently with other screens.

Right now `refreshCategoryItems` builds `categoryNames`, hands them to `categorySelectView`, and always calls `setSelectedItem(0)`. That is only correct when `hasCategoryHeader` is true. I take that to mean the default entry comes first, ahead of the categories. When there is no header, the default entry probably ends up after the `merchantCategories`, so index 0 selects a specific category instead. The fix is to pick 0 when `hasCategoryHeader` is set and `merchantCategories.size()` otherwise. I prefer this to reordering the list so that the entry order and any index-based lookups elsewhere stay as they are. I still need to confirm how `categoryNames` is assembled in each case, so that size() points at the intended entry and not past the end.

In `onContentReady`, the title call should use `setTitleRes`, as several other screens now do. A test should check the selected index for both values of `hasCategoryHeader`, and that the list shows unfiltered merchants on first load.